The nearby tab's top adapter doesn't build. It refers to resources as nested `R$layout` and `R$id` classes, and it imports `ImageLoader` from a package that no longer matches the project. The adapter should compile against the app's normal generated `R` class and the current image-loading package, so the nearby/yuanfen screens can be built and exercised in tests.

Today `NearbyTopAdapter` imports `com.cyretor.yuanfen.R$id` and `R$layout`. It inflates `item_nearbytab_top` through `R$layout` and looks up `tv_option` and `iv_option` through `R$id`. Source code normally refers to these through the standard `R` class with nested `layout` and `id` members, so the `R$...` form probably doesn't resolve. The adapter also pulls `ImageLoader` from `app.core`. Other adapters such as `AlbumAdapter` and `AuthCallAdapter`, and `YuanfenFragment` alongside them, are moving to `image.ImageLoader` and plain `R` imports, so I'm aligning this file with them rather than adding a shim package.

The behaviour stays the same. `getItemCount` still returns 0, so `onBindViewHolder` is never called, and inflation still passes the parent with `attachToRoot` false. The view holder still looks up `tv_option` and `iv_option` into locals it never keeps, which I'm not touching here.

It's unclear whether `ImageLoader` is actually used in this file. The import just has to resolve. I still need to confirm that `com.cyretor.yuanfen.R` is the right package for these layout ids, since neighbouring files use `com.cyretor.bjtayh.R`. A Robolectric test that launches the yuanfen screen would pin this down by showing the fragment inflates without resource errors.